Combo boxes in DisconnectQueryPanel are built with a bare literal 1 as the last argument to PComboBox.create. Readers cannot tell that this means "put a blank entry first". The call sites should say what they mean, with the same behaviour as today, so the code is easier to maintain.

At present, getDisconnectReasonCombo and getPortOutCarrierCombo both call PComboBox.create and pass 1 as the last argument. That 1 is the option that makes the first element blank, but nothing at the call site says so. The same pattern shows up wherever PComboBox.create is used, for example the agent and city combos in ServiceItemInfoPanel. Other magic numbers in this codebase are being swapped for named constants too: NewCusRec field indices, DependencyUtilities.activate codes, DelUtil.get keys, and GridBagConstraints values.

I will use the named constant PComboBox.FIRST_ELEMENT_BLANK instead of adding a comment or a wrapper method. A comment drifts out of date, and a wrapper would add API for no gain. This only works if the constant's value is exactly 1. I should check that in PComboBox, because any other value would quietly change which combos get a blank first entry. Nothing else about the combos changes: the listener on the reason combo and the disabled state of the carrier combo stay as they are. A test should confirm that both combos still start with a blank element.